The Starline bid screen no longer fits the rest of the app. The session helper has moved into the shared core package, and the network service is now reached as a property, with its wallet, Starline bid and Starline game-status calls under new names. Other screens such as the fund-add screen are being moved over the same way. This screen still uses the old locations and names, so it does not build. It should compile against the current session and API layer and keep behaving as it does now. The callbacks it hands its responses to must also be able to drive its progress overlay and reload dialogs.

Right now this activity imports SessionManager from the old app.session package. It reaches the network layer through RetrofitClient.getApiService(), calling getWalletBalance when it sets up, placeBid when the user submits a batch, and getGameStatus from fetchGameStatus. The replies go to WalletCallback, BidResultCallback and an inline Callback<JsonObject>. showProgress, onCloseAndReload and onDismissAndReload are all private. The project has moved SessionManager to com.app.core.session and renamed the service methods, so the old import and calls no longer resolve. The fund-add screen is being moved the same way, with the same wallet rename.

I will keep this screen's logic exactly as it is. I only point the import at the core package and read RetrofitClient.apiService as a property. The three calls become the wallet-balance, Starline-submit and Starline-status methods, and each still gets the same JsonObject with app_key, env_type and, where present, unique_token and game_id. I could add thin wrappers under the old names in RetrofitClient to avoid touching callers. Other screens are already moving to the new names, though, so wrappers would only keep two vocabularies alive. I still need to confirm that the core SessionManager offers the getToken() this screen calls, because the fund-add screen uses getUniqueToken().

I am making showProgress, onCloseAndReload and onDismissAndReload public. The callback classes are separate types that hold the activity, and they probably need to hide the overlay and close the result dialogs. This matters because showProgress(true) sets FLAG_NOT_TOUCHABLE on the window. If nothing outside can call showProgress(false) once a bid result arrives, the whole screen stays unresponsive. The reload helpers call onResume() directly and then dismiss the dialog, and that ordering stays as it is. The fund-add screen opens up its showProgress in the same way.

For checking, the main proof is that the screen compiles against the new API interface and core session class. A test should pin down that submitting a batch sends the same payload to the Starline submit endpoint. It should also confirm that the progress overlay shows and is cleared again once BidResultCallback gets a reply, on both success and failure, so the window never stays untouchable. The wallet and game-status requests should keep their parameters and still update the balance and status.